In DispatchHolder's create(), the local variable that holds the cast of data to e4_2 is called parts. That name misdescribes the object, which acts as a factory supplying the executors, listeners and pool for building an m5.EngineJob. Readers need a name that reflects this role.

Right now create() casts the held data to e4_2 and calls it parts. It then reads fields a through g to build an m5.EngineJob: four GlideExecutor values, an m5.EngineJobListener, a ResourceListener and a Pools.Pool. The name parts suggests a loose bag of pieces. In this context e4_2 is really a factory holding the dependencies the job needs, so I want to call the local factory. I could instead give the fields a through g descriptive names, but that would change e4_2 itself and everything else that uses it, which is a much wider edit.

This is only a rename inside one method. The casts, the field order and the constructor arguments stay exactly the same, so behaviour does not change. The variable is local, so nothing outside create() refers to it and no other code needs updating. No new test is needed. Existing coverage that create() returns an m5.EngineJob built from the wrapped fields is enough.